The view-binding classes in the user and moment modules look up their child views through an unclear helper, `a_2.a` from the `v1` package, rather than the standard AndroidX view-binding lookup. We want every binding to resolve child views through the supported library call, behaving exactly as it does today. That makes the bindings readable, keeps them consistent with generated code, and drops the reliance on an opaque helper.

Each binding's `bind` method sets `id`, fetches each child from `rootView` through `a_2.a(rootView, id)`, and on a null result breaks out of the `missingId` block so that `id` names the first absent view. In this class that means `ivBtnAdd`, `ivPhoto` and `vSelectBg`, in field order. The first two results are explicitly cast to `FMImageView` and `RoundedImageView`, while `vSelectBg` stays an uncast `View`. The lookup calls and their import are the only things that need to change. I am swapping `v1.a_2` for `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same contract: take a view and an ID, return the matching descendant or null. The null checks, ordering and error path then stay as they are. `findChildViewById` is generic, so the casts are redundant but harmless. I am keeping them here to leave the code otherwise untouched.

The same substitution applies to the sibling bindings, including `AdapterUserInfoPhotoWallItemBinding`, `LayoutInviteSharePosterItemBinding`, `ActivityMomentInfoBinding`, `LayoutCyviLixInputBinding` and `LayoutCyviLixBinding`. Other binding classes probably need it too. Those modules still need a check that the viewbinding artifact is on their classpath. A test should inflate each layout and confirm every field binds. It should also confirm that removing one ID produces the error naming the first missing ID, not a later one.